The archive-loading code for components and external flow configurations uses local names that say nothing about what they hold: a file stream called fin0, a mixture entry called objet2, and in the class scan string1, string2 and shortName for the entry name, the part before the dot and the part after it. The names make the zip handling and class-name derivation hard to follow, and the comments that explain them reuse the same names. These locals should get names that match what they hold, with the comments kept in step and behaviour unchanged.

In loadComponents, each of the two paths in comps is opened as a FileInputStream named fin0, wrapped in a ZipInputStream, and walked entry by entry. The stream is closed at the end of the try and again in the finally block if it is non-null. After that, loadExternalClasses runs for the archive even when reading failed. Further down, each element of mixturesVector is cast to an Object array named objet2, and its first slot is the mixture name used to build column labels such as "S / air". In collectFlowConfigs, each zip entry's name goes into string1. It is split at the first dot into string2 (before) and shortName (after). Only entries whose remainder equals "class" go on. The part after the first separator in string2 becomes the class name to load.

Nothing here is broken in behaviour. The problem is readability. fin0 and objet2 are opaque. shortName is plainly wrong for what it holds, which is the extension. string1 and string2 give no hint that one is the raw entry name and the other the path part of it. The explanatory comments quote "string2" and "shortName", so anyone reading them has to map the names back by hand.

I am going with a rename only. fin0 becomes fileStream, objet2 becomes mixtureEntry, string1 becomes entryName, string2 becomes path, and shortName becomes extension. Every use and every comment that mentions them changes too. I am not restructuring the stream handling into try-with-resources, and I am not rewriting the dot and separator parsing with lastIndexOf or a path API. Either would change which entries pass or when streams close. This change should leave both exactly as they are, so the comments describing the first-dot split and the slash-then-backslash fallback stay true.

One wrinkle is that string2 is reused later in collectFlowConfigs. It holds the result of getCode and then of getClassDescription before each is stored in componentInfo. Renamed to path, that reuse reads a little oddly, since the value is then a code or a description rather than a path. I will still keep the single variable rather than introduce new locals. Adding them would widen the change beyond a rename, and the values are only passed straight into componentInfo[1] and componentInfo[2]. A dedicated local there could be a later cleanup.

The new names must not clash with anything already in scope in those methods. path and extension are common words, so I will check the surrounding method bodies for existing fields or locals with those names that could be shadowed. I also need to catch every reference, including the second close in the finally block and both assignments in the reflection section. A missed one would either fail to compile or, worse, bind to a same-named field. The comments get the same treatment: the example "phase.class" now reads as giving path "phase" and extension "class".

Since behaviour is meant to be identical, tests should pin the existing results rather than new ones. For the flow-config scan, an archive holding "phase.class" should register a class. An entry with more than one dot, or with a non-"class" remainder, should be skipped. An entry with a slash or backslash before the name should load only the part after the separator. For loadComponents, the mixture column labels should still read software, " / ", then mixture, and loadExternalClasses should still be called when an archive cannot be read.